The week-header items in the availabilities calendar use boolean property names, isChecked and isBad, that are vague. isBad especially does not say that a week has an unmet target. Rename them so the calendar header code reads clearly and the names match what the flags mean.

Today the activity rebuilds the header list in two places. The snap handler copies each item with isChecked set true only for the snapped position. The target check copies each item with isBad set when its weekOfYear is in weeksSet, the set of ids of unfulfilled week-target groups. The names come from the header item data class, which probably lives in another file. I rename its fields to checked and isWarningPresent, since the second one really means "this week shows a warning". The copy calls here then have to use the new named arguments.

Only the property names change. The logic stays the same: exactly one header is checked, warnings follow weeksSet membership, and new copies are still passed to submitList so the adapter sees the change. The data class and anything that reads these fields still need updating, probably the header view holder or its layout binding and the adapter's DiffUtil callback. A compile across the project catches misses. A test should pin down that only the snapped index ends up checked and that only weeks in weeksSet are flagged.